The view holders and composables that bind tab and carousel items reach directly into the public fields of the data classes. Examples are tabData.type, tabData.data, tabData.index, tabData.selectedTabIndex, data.header and rp.data. Because of this, those item classes cannot hide or change how their state is stored without breaking every caller. Callers should read this state through the classes' accessor methods, and binding behaviour must stay exactly the same.

In GroupItemCarouselTabViewHolder.bindData, the code reads the style, the promotion model, the index and the selected index straight off BrandTabViewData's fields. It uses them for the title text, for the content description built with index + 1, and for the selected/highlight colour logic. Since those fields are being encapsulated, every one of these reads has to go through getType(), getData(), getIndex() and getSelectedTabIndex(). I could have left the fields public and changed only some callers, but mixed access would defeat the point. The same conversion is needed in every consumer: the click listener (getListener, getData), TabViewHolder and TabLabelUpdater (getHeader, getThemeColor, getImageTab, getUts), the LMO, coupon, content-group and rental-promo holders, and the compose module's getSelectedIndex. Other callers probably exist as well and still need a search. Null handling must stay as it is: data may still be null, and the checks around getSellerTitle and getThemeColor remain.

Only the access path changes, with no change in logic. The style.highlightSelected read on TabStyle stays a field access here, and I leave it alone. A test should bind a BrandTabViewData with a known index, selectedTabIndex and promotion data. It should then confirm that the title, the content description (1-based position and item count), and the selected versus unselected colours match what the code produced before.